In the vehicle trip list, tapping a row sometimes opens the operator submit screen for the wrong vehicle. This happens when the list has changed, for example after filtering, but the rows have not been redrawn yet. The tap looks up the vehicle by row position in the current list, and that list can differ from what the row shows. Operators then submit against a grievance, vehicle, zone, ward, circle, driver or waste type they did not pick. A tap should always open the vehicle the row displays. Other list screens with the same tap handling need the same fix.

In onBindViewHolder, the click listener on mylayout builds the OperatorSubmitActivity intent by calling data_dashbord.get(position) for every extra: grievance id, vehicle number, zone, ward, circle, driver name and type of waste. It calls it again for the log line. All of these lookups happen when the user taps, not when the row is bound. The existing comment assumes this is fine because notifyDataSetChanged after each filter rebinds every row. That only covers the case where the rebind has already happened. If data_dashbord is replaced or filtered and the user taps before the row is bound again, the old position indexes into the new list. The tap then opens a different vehicle than the one shown, or the lookup fails with an out-of-range index, which the surrounding catch would not swallow because it only wraps the binding code, not the later click. The comment also says something that is not reliably true, so it needs rewriting.

The code suggests another route: look up the holder's current adapter position at click time. That still maps into whatever data_dashbord holds at the moment of the tap, not to what the row displays. The text views are filled from data_dashbord.get(position) at bind time, so the only entry that truly matches the row is the one fetched then. I'll take that OperatorVehicle once, as a final local next to the setText calls, and have the listener read every extra and the log value from it. Every extra then comes from one object, and the displayed row and the tap target cannot drift apart.

The same pattern appears in AmountPayedListAdapter, AMOHCloseTicketListAdapter and AMOHListAdapter, so each of those gets the same treatment. Their comments about the position captured at bind time still need a look. A test should filter the list, tap a row before it rebinds, and check that every extra on the launched intent matches the row's displayed vehicle. It should also check that the tap does not hit an out-of-range index when the list shrinks.